The analytics helpers that build tracking events still fill DorrivanData through Java-style setter calls such as setCardType and setType. Other Kotlin tracking code in the app uses property assignment, so this is inconsistent and harder to read. Switch the shopper and visit event builders to idiomatic property syntax. The events must carry the same field values as before. Also stop exposing the purchase-type label mapping outside the module.

In this helper, createShopperEvent and createVisitEvent each build a DorrivanData and call setCardType, setFidelityStatus, setType, setChannel and setClientType. The values come from HrLabels or are the literals "Shopper" and "Visite". Kotlin lets me assign a Java-style getter and setter pair as a property, so I can write event.cardType = … and so on. The behaviour is the same and the code reads the way Kotlin expects. The same migration is happening across sibling tracking objects such as the basket, CGV and train-review events, so this file should match. I keep every value and its order exactly as it is; the change is purely syntactic. purchaseTypeLabel is a public exhaustive when over CardRequestType, and I narrow it to internal. Before that I need to check that no caller outside the module uses it, because that call would stop compiling.

Property assignment only compiles if DorrivanData still exposes these as settable properties. This is probably true given the other call sites, but it needs a look. A test should build both events and assert cardType, fidelityStatus, type, channel and clientType. For the shopper event, clientType should be trainShopperWording; for the visit event it should be trainVisiteWording. The type should be "Shopper" or "Visite". Another test should check that both CardRequestType values still map to "Achat" and "Renouvellement".